The tests that run inside the host each start the game server on their own. Some do it at the top of the test method, others in their own per-test setup, and each fetches the overworld separately. I want all of them, the custom device placing test included, to get a freshly started server and its overworld before every test, set up once and in the same way.

Right now `placerChoosesASavedDefinitionAndPlacesItOnEachFace` calls `Host.get()` and `host.startServer()` itself before it reads the client, overworld and player. Other host tests repeat the same two lines, or keep a `host` field with their own `@BeforeEach`. That makes it easy for a new test to forget the start or do it differently. I'll have the class extend a shared abstract base that holds a `protected final Host host` and starts the server in a `@BeforeEach`, storing the overworld in `level`. I'm using a base class and not a JUnit extension because some tests read `host` in field initializers, such as `mc = host.client()`. A field on the superclass is already set by then.

In this test, the local `ServerLevel level = host.overworld()` now shadows the inherited field. It holds the same overworld, so behaviour doesn't change. The `standin.Host` import probably stays, since other code in the file may still name `Host`; that needs a check. The existing placing test should still pass with the server started before its body runs.